The device-identifier helper in the call data package is moving from ClientInfo to RemoteUri. The REST URI builders for muting (endSpeech), raising a hand (handup) and lowering a hand (handdown) still reference the old class, so they break when the old class goes away. These builders need to keep sending the same meetingId, di and securityKey parameters, with di built from the current userId and the "SOFT" client type, through the renamed helper.

Today endSpeech, handup and handdown each format a query string of meetingId, di and securityKey, and get di from ClientInfo.buildDeviceInfo(String.valueOf(userId), "SOFT"). The login path in NemoSDK and its observer are switching to new RemoteUri(..., "SOFT").getUri() for the same identifier. This class must use the same helper, or the import fails to resolve and the device info sent with these page calls could drift from the device URI stored at login. I point the import at RemoteUri and call its static generateUri with the same arguments. I keep the static call rather than constructing an instance here, because it matches the existing one-shot usage and keeps each builder a single expression. I still need to confirm that generateUri exists on RemoteUri and returns the same string format that buildDeviceInfo did.

Nothing else in these methods changes. The paths, the Locale.US formatting and the securityKey stay as they are. So does endSpeech's extra httpUri call for logging, which re-parses the server address. A useful test sets a known userId and securityKey and checks, for each of the three methods, that the di parameter equals what RemoteUri produces for that id and "SOFT". It should also check that this value matches the device URI stored at login for the same user.